The Robolectric job tests for the phone app check screens only by their text. No one can see what a screen actually looks like: the layout, the images, whether things overlap. We want the key screens the tests already reach (search, new and next, categories, my list, programme page) saved as images. That way someone can open them and look at them after a test run.

StartedApp already has helpers that walk a window's decor view and gather texts. The job tests assert on those texts. Nothing records pixels. To get an image I can size a Bitmap to the decor view's width and height, draw the view into it with a Canvas, and write a PNG. Robolectric only renders real pixels in native graphics mode, so the helper's doc comment should say it needs @GraphicsMode(NATIVE). Each test class that calls it will probably need that annotation too, and I still need to check that. The view must already be laid out. A zero width or height would make createBitmap fail, so the call belongs after the test's settled assertions.

The output goes to target/screens by default. A screenshots.dir system property can override that so a build can redirect it. The directory gets created if it is missing. The absolute path is printed so it is easy to find. Returning the File lets a caller assert on it later. These images are only for looking at, with no golden comparison. A test of the helper itself should check that the file exists and is a non-empty PNG.